When the on-demand plan screen is opened straight onto a particular day (plan, week and day passed in), that day's workouts do not appear in the list. The screen should show that day's workouts right away, from the data it was given, without needing a fetch.

In onCreate, setupDay() runs right after the header views are looked up. That is before dayAdapter is built and before dayList gets its adapter and item-click listener. When the activity arrives with a day already in the intent, setupDay probably pushes that day's workouts into the adapter or list. At that point the adapter does not exist yet, so the rows never show up. Those paths still need a look to confirm it. The simplest fix is ordering. I will call setupDay only after dayList.setAdapter and setOnItemClickListener. I won't add null guards inside setupDay, because a guard would quietly drop the day's data. Keeping the header lookups ahead of it means the header views still exist when it runs.

A test should launch the activity with the plan, week and first day as extras. It should assert that the list count equals one header plus that day's realtimeWorkouts plus one footer. It should also check that the item at position 1 is the first workout of that day.